The analytics test only checks the offline-files report for a brand-new user, where both counts are zero. That cannot tell a working report apart from one that always sends zero. The test should cover a user who has kept a file offline and opened it. After the app is started again, the launch should report one offline file and one opened offline file. The test harness should also cope with starting the app a second time, when the earlier activity is already stopped.

Right now the test asserts that `analytics_key_user_property_offline_count` and `analytics_key_user_property_offline_opened_count` are both 0 right after the first launch. A report that never counts anything would pass that, so it proves little. I want a positive case. I put a file row into the content resolver through `FileEntity.CONTENT_URI`, with an id, `IS_READY_FOR_OFFLINE` set true and `LAST_ACCESSED` set to the current time. Then I launch again with `host.start(AppStart.launchIntent(app))` and expect both properties to be 1. I place the new block after the consent-dialog assertion so the prompt check still sees the first launch's dialog. I drop the zero asserts because the second launch overwrites those properties anyway. Using `LAST_ACCESSED` as "opened" is my reading of how the report decides a file was opened. I should confirm that against the counting query, including any time window it applies.

The second launch exposes a problem in `Host.start`. It currently pauses the previous activity whenever one exists, and stops it whenever it is not finishing. By the time of the relaunch, that previous activity may already have been paused and stopped, and pausing it again drives an illegal lifecycle transition. So I compute once whether the previous activity is still resumed. I pause it only in that case, and I stop it only if it was resumed and is not finishing. This is better than catching the error or special-casing the test, because the Host simply mirrors real Android. An activity that has already left is not sent through pause and stop a second time.

The test then pins down two things. Relaunching works without lifecycle errors, and the report counts one offline file and one opened file.